Debug logging across the launcher is gated by several separate helpers that share a name but live in different packages and expose different calls. One file asks `isEnabled()`, another `isDebugEnabled()`, another a `Tags` or `config` object, and tags come from `getTag()`, `tagSuffix()` or `config.tag`. It is hard to know which switch actually controls a given log line, and easy to pick the wrong one in new code. All of these call sites should use one shared logging switch and one tag source, with the logging they produce left the same.

Right now `LauncherViewModel` imports `debug.DebugLog` and wraps each `Log.d` and `Log.i` in `if (DebugLog.isEnabled())`. These guards cover the default-icon fallback, duplicate contacts, focus changes, opening a contact, and the contact-change reconciliation branches. Other files use different helpers with the same short name. `util.DebugLog` offers `isEnabled()`, `isDebugEnabled()`, `getTag()`, `tagSuffix()` and a `config` object with `isEnabled` and `tag`. `app.util.DebugLog` puts the check and the tag under `Tags`. So there are three packages and at least four ways to ask one question, and nothing in the code makes clear whether they read the same flag.

I want one entry point, `app.device.LogConfig`, with just `isEnabled()` and `getTag()`. Every site only needs those two things: a yes/no before logging and a tag string. I could have picked one of the existing `DebugLog` variants as the survivor and pointed the others at it. But the variants already disagree on shape: a property on `config`, a nested `Tags` object, top-level functions. Keeping any of them keeps the same name in several packages. A distinct name in a device-level package removes that ambiguity at every import.

In this view model the change is mechanical. I swap the import and replace each `DebugLog.isEnabled()` with `LogConfig.isEnabled()`, keeping every condition otherwise as it is. That includes the `context != null && view != null` part of the focus-debug block. The nested check inside that block is redundant, since the outer condition already requires logging to be enabled. I am leaving it alone to keep this a pure rename. The messages and the `tag` field stay as they are. The `postValue`, `addContact` and `updateContact` calls in the contact-change path sit outside the guards and stay untouched.

The same swap has to happen in the other users. `ValuePropFirstFragment` and `ValuePropSecondFragment` need it for both their `TAG` and their guard. `AppRowAdapter` and `ManageAppActivity` use the plain check. `IconGridAdapter` moves from `Tags.isLoggingEnabled()` and `Tags.getTag()`. `LeanbackLauncherApplication` and `ReceiverTrackpad` move from `config.isEnabled` and `config.tag`. `PickerDialogActivity` moves from `isDebugEnabled()`. The unguarded `Log.i(TAG, "onReceive")` in `ReceiverTrackpad` stays unguarded; only its tag source changes.

There are two edge cases. First, `PickerDialogActivity` built its tag as `"DC_" + tagSuffix()` and will now use `"DC_" + getTag()`. If the suffix and the full tag differed, that log tag's text changes, and anyone filtering logcat on it should know. Second, if any old helper read a different enable flag than the others, the sites that used it will now follow the shared switch. That is the intended result, but I should check what each old helper read before deleting it. More files than these probably still import one of the old helpers. I need to search for every remaining `DebugLog` reference so the old objects can go without breaking the build.

For testing, the main guarantee is behavioural equivalence. With logging disabled, none of these guarded lines should emit, and the surrounding logic should run exactly as before. A focused test on `LauncherViewModel` could run the contact-change reconciliation and the focus handler with logging off and on. It would assert that the same contacts are re-added or updated and the same `_allAppsList` posts happen either way. Beyond that, a search confirming that no reference to any `DebugLog` variant remains is the practical check that the consolidation is complete.